The add-food screen carries names copied from the ads screen, and they no longer describe what the code handles. The helper that writes a food record is still named as if it wrote an ad. So is the helper that records a worker's contribution. The push reference is named as if it pointed at an email node, and the compressed image bytes have a meaningless name. The code should be renamed so each identifier says what it holds: a food record, its reference and its image bytes. This matters for readability, and the sibling add screens are being cleaned up in the same way.

In the food fragment, the save path pushes a new node under "foods" and keeps its key. If an image was picked, it compresses the image to PNG and uploads the bytes to foods/<userID>/<key>.jpg. Once the download URL arrives, it sets picPath and calls addAdToDatabase. With no image it calls addAdToDatabase directly. That function writes the record, then calls pushAdWorkerNode when the user type is "worker" and pops the back stack. The behaviour is fine. The names are the problem. mEmailReference points at a foods node and has nothing to do with email, latin holds image bytes, and the "Ad" in both function names is left over from the ads screen this one was copied from.

I'm choosing plain renames over any restructuring. The user screen, the exercise screen and the ads screen have the same copied shape, and I'm renaming their helpers the same way: pushUserWorkerNode, addExcerToDatabase, pushExcerWorkerNode, and imageBytes wherever bytes are uploaded. A shared base class or a single helper for "upload an image, then write a record" is something the code clearly invites. But that changes behaviour and ordering, and it deserves its own change. Here I want zero behavioural difference.

For this file, foodRef replaces mEmailReference and imageBytes replaces latin. addAdToDatabase becomes addFoodToDatabase at its declaration and at both call sites, the success listener and the no-image branch. pushAdWorkerNode becomes pushFoodWorkerNode at its declaration and its single call. The comment in the success listener that says the write waits for the download URL names the function too, so it has to follow the rename or it becomes misleading. The log strings such as "succeflly added ad to data base" are runtime text. I'm leaving them untouched, so anyone grepping logs sees the same output.

Both functions are public members of the fragment. Before renaming, I still need to search the project for any outside caller of addAdToDatabase or pushAdWorkerNode on this class, because a stale reference would break the build. Since the other screens define their own same-named methods, I also need to make sure each call resolves to the method in its own class and not a similarly named one elsewhere.

There is nothing new for a test to pin down, since the logic is identical. What matters is that the project compiles. A quick manual run should also confirm that saving a food, with and without an image, still writes the record under the pushed key and uploads the image under that same key. As a worker, the worker node should still be written before the screen pops.